The Robolectric tests for the reports features each define their own private copies of the same UI steps. These include opening the reports archive from the start screen, inflating a row of the archive list, finding a widget inside a named form field, and picking a photo from the gallery. The copies are spread across ReportsArchiveTest, QuickReportSendTest, QuickReportFieldTypesTest and probably others. They drift apart, and each new test has to write them again. I want these common steps available once, shared by every test, with each test class using them instead of keeping its own version.

ReportsArchiveTest has two private helpers for these steps today. openArchive(MainActivity) clicks R.id.buttonArchive and returns AppRun.next(main, ReportsArchiveActivity.class). row(archive, position) calls getView on the DragSortListView's input adapter, passing android.R.id.list as the parent. Two other tests have near-duplicates. QuickReportSendTest calls its own archive(main), field(...) and addPhoto(...). QuickReportFieldTypesTest has a find(form, label, id) helper, invoked as this.<Spinner>find(...). They all do the same work under different names, so they belong in AppRun, which already holds shared steps like start, openForm, next, idle and waitFor.

I'm moving them into AppRun as public statics: archive(main), row(archive, position), field(form, label, id) with a generic return type, and pickFromGallery(form, buttonId, color). AppRun is already the common fixture class, and every test imports it. A base test class would be the other option, but it would force inheritance on classes that are otherwise plain JUnit classes with Robolectric runners. Static helpers fit how AppRun is already used. Because field is generic, call sites keep explicit type witnesses. AppRun.<Spinner>field(...) replaces this.<Spinner>find(...) wherever the inferred type isn't enough, such as a chained setSelection or getCount call.

In ReportsArchiveTest, openArchive and row go away, and every call switches to AppRun.archive and AppRun.row. That covers the main archive test, the sync-icon test that flips AppConfiguration.SYNC, and the private assertIcons and assertRow helpers. rows(archive) stays local. It is only used for getCount, and AppRun.row needs its own way to reach the adapter. I'll have AppRun look up the DragSortListView by android.R.id.list and call getInputAdapter itself. That is why AppRun now imports DragSortListView, ReportsArchiveActivity and R. While I'm in AppRun, openForm can drop the fully qualified no.melnebex.hseq.trollheim.R.id references, since R is imported.

The semantics have to stay identical. AppRun.archive must still click buttonArchive and wait through AppRun.next, so reopening the archive after a delete still produces a fresh activity with one row. AppRun.row must still inflate a new view with a null convertView and the list as parent. If it did anything else, the click_remove visibility checks after toggling buttonEdit could read a stale view. When I check the GONE state after the second edit click, I should make sure the fresh inflation reflects the adapter's current edit mode, as it does today. pickFromGallery needs Bitmap, FileOutputStream and Uri to write a coloured image and feed it back as a gallery result. Those imports now live in AppRun, and QuickReportSendTest loses its local addPhoto.

The other test files need their imports cleaned up. QuickReportFieldTypesTest no longer needs ViewGroup or ListView. QuickReportSendTest's wildcard imports can become explicit ones, now that the view and widget traversal lives elsewhere. Any other test with a copy of these helpers should be checked and switched too. That probably includes further files I haven't opened yet.

No new assertions are needed, since the existing tests are the check. They should behave exactly as before. ReportsArchiveTest still sees two rows ordered newest first and reopens the older report with the same values. After a delete it has one row, and reopening the archive still shows it. The icon test still sees the same drawables for both SYNC settings. QuickReportSendTest still attaches two photos and ends on the sync icon, and the field-types test still drives every widget. If any of them changes result, the shared helper has drifted from the copy it replaced.